This click listener has drifted away from the screens it serves. On the register-as-identifier screen, tapping the control that should turn pass transfer on or off fires the screen's main action button instead of flipping the switch. The listener also calls an analytics helper, a default-card field and a dialog-host accessor under names the parking purchase and payment card detail screens no longer use. The listener should toggle the transfer switch, match those screens' current members, and keep the default-card confirmation and the purchase analytics working as before.

The listener switches on an id and casts `target` to the right screen. For a parking purchase it builds an analytics bundle from the parking name, the literal "zone" and the filter, then adds duration, payment type and the save-card flag. For the payment card detail screen it stores whether the default switch is checked. It then shows a confirmation dialog only when that flag is true and the card does not count as the same card. A card counts as the same when there is no parking user, the stored default payment id is empty, or the card is already the default parking card. For the register-as-identifier screen it forwards the click with `performClick` on `binding.actionButton`.

That last path is the user-facing bug. The click is meant to reach the transfer-passes switch, and routing it to the action button runs the screen's primary action. I will forward it to `binding.transferPassesSwitch` instead. I keep `performClick` rather than calling toggle directly, so any click listener on the switch still runs. The comment there still talks about the action button, so it needs a look.

The other edits line up this listener with names the screens probably use now. The bundle helper becomes `AnalyticsLogger.createParkingBundle`. The field becomes `wasDefaultCard`. The dialog builder gets `getSupportFragmentManager()` in place of `getDialogManager()`. A sibling listener is getting the same kind of cleanup for the map, settings, profile, search and ticket screens. So I should check the remaining cases and call sites for stale references. I keep the condition logic, the bundle keys and the dialog title, message and positive button the same, so behaviour outside the transfer switch should not change.

Tests should pin down these points. Tapping the identifier control flips `transferPassesSwitch` and does not trigger the action button. On the card detail screen, the dialog appears only when the switch is checked and a different default card exists. It does not appear with no parking user, with an empty default id, or when this card is already the default. The purchase analytics bundle still carries name, "zone", filter, duration, payment_type and save_card.